Config reads TOKEN_LIMIT and DUAL_MODE through helpers that duplicate settings the project already exposes elsewhere. Text parsing should take its user-field length limit and its "index classified fields as plain text too" behaviour from the existing configuration options, so each setting has one source.

Right now Config has tokenLimit(), which parses the raw TOKEN_LIMIT value and falls back to 80 when parsing fails, and isDualMode(), which is true only when DUAL_MODE equals "T", ignoring case. TextParser seems to be the only caller. It uses tokenLimit() to cap user field values, and it uses isDualMode() to decide whether to add a kind-1 fragment next to the typed fragment. These overlap with getUdmveLength() and isFieldsAreContent(), which already hold the same meaning. Keeping both pairs means two keys that can disagree. So I am deleting the two helpers and pointing TextParser at the existing getters, not keeping them as aliases.

One thing I still need to check is how getUdmveLength() and isFieldsAreContent() handle their defaults and parsing. The old code defaulted to 80 and false, and if the other getters default differently, behaviour will change. I also need to grep for any remaining callers of the deleted methods, and probably update any docs that mention TOKEN_LIMIT or DUAL_MODE. A test should check that the token limit follows getUdmveLength(). It should also check that a kind-1 fragment is added exactly when isFieldsAreContent() is true.